The profile editing view model no longer lines up with the shared modules it calls. The toast helper, the logging tag helper, the login analytics vendor accessor, the file uploader and the account profile store have all moved to new names or signatures, and this class still uses the old ones. So the profile editor screen cannot build. The goal is to bring it back in line with those APIs and keep its behaviour exactly as it is. That covers validation rules, messages, the upload flow, analytics fields and profile saving. The gender state also needs to be settable from outside the view model.

Today `EditProfileViewModel` calls several helpers that have since changed shape. It shows toasts through `ZToast.showToastWithDefaults` and, in one error path, through a `showToastMessage(msg, false)` utility it imports. It logs through an unqualified `buildTag()`. It reads the login vendor as the property `LoginFrogUtil.vendor`. It uploads the avatar with named arguments `appContext`, `localPath`, `successCallback` and `failureCallback`. After a successful submit it writes the returned profile back with `userLogic.updateProfile`. Each of these now points at something that no longer resolves the same way, and that is why the file breaks.

My plan is a mechanical move to the current surface with no change in behaviour. Toasts go through `ZToast.showToast`. The standalone `showToastMessage` import goes away, because that error path can use the same toast call and keep its text. The vendor becomes `LoginFrogUtil.getVendor()`. The uploader call switches to `context`, `filePath`, `onSuccess` and `onFail`, and the lambda bodies stay the same. On success the avatar state is still set from `it.second` and the continuation resumes with true. On failure the error is logged, the event is sent to Conan, and the rest of the callback is untouched. The profile write becomes `setProfile`. As far as I can tell that is the same name the age guide flow uses for saving a returned user, so both paths would end up writing through the same store method.

For logging I use `BizTagProvider.buildTag(this@EditProfileViewModel)` in place of the bare `buildTag()`. Several of these calls sit inside `let` blocks, coroutine builders and uploader callbacks. In the coroutine code an implicit receiver could resolve to the scope and not the view model. Naming the view model explicitly keeps the tag tied to this class wherever the call sits. I could keep the extension style and lean on the implicit receiver, but an explicit provider call is harder to get wrong inside nested lambdas.

`mutableGender` goes from private to public. Probably the screen or another caller needs to set gender directly and not only observe the read-only `gender` flow. I keep `gender` exposed as before so current observers still work. I still need to check who will write to it, so that the state is not mutated from somewhere unexpected.

A few things must not drift. The nickname checks keep the same rules. A character passes if it is a letter or digit or falls in the '\u4e00'..'\u9fa5' range. CJK characters count 2 toward length and everything else counts 1, and anything over 16 is rejected with the same message. An empty avatar or an empty name is still only logged and does not block the save. `setProfile` still runs only when `data` is non-null and its `userId` matches the logged-in user. The upload failure toast still returns out of the launch before the profile upload. One open question is the `false` argument that `showToastMessage` took. It is unclear what it controlled, so I have to confirm that a plain `showToast` shows the same kind of toast in that error path.

Tests should lock down the behaviour around these calls, not the call names. That means the nickname character and length limits with their exact messages, and the avatar upload path for both success, where the avatar state updates, and failure, where the submit stops. They should also check that a response for another user id does not overwrite the local profile. A routing test that opens the profile editor with the open type and auto-open-age extras would also show that the screen still builds and starts.